Several network calls pass an opaque completion handler, `m.a.u.g.b.a.c_4`, as the third argument to RxJava's `subscribe`. It is unclear what that reference does. Nobody reading the call sites can tell that completion is meant to be a no-op. Replace it everywhere with RxJava's own empty completion action so the intent is obvious.

Right now the coupon exchange request subscribes with `CouponMapConsumer`, the model's `errorConsumer`, and `m.a.u.g.b.a.c_4` as the onComplete action. That name says nothing about what it does. Every call site needs a plain "do nothing on complete", and RxJava 3 already ships that as `Functions.EMPTY_ACTION`. I'll use it here and at the other presenters and views that use the same pattern: live list, follow column, VIP list, music list, video recommend, invite, coupon list, lucky draw, org list and org live list. I won't add another project-level helper, because that would just move the same question into a new indirection. Since `Functions` sits in an `internal` package, I accept some coupling to RxJava internals in exchange for clarity.

Each file needs the `Functions` import. Nothing else about scheduling, consumers or error routing changes, and the toast and `finish()` still run right after the request is fired. I should check whether anything still references `c_4` before deciding whether it can go. A test should confirm that a completed request still calls the success consumer and the error consumer as before, with no extra side effect on completion.